The client-handling threads decide what to do with each packet by comparing command, object type, instance and property fields against bare integers such as 2, 5, 0 and 1. Alert threads are created with mode numbers 0, 1 and 2. The calibrator flow limits, 50 and 100, are typed out inline in each client class. This makes the protocol handling hard to read, easy to get wrong, and easy to let drift between the client classes. The wanted outcome is protocol handling that reads by meaning and behaves exactly as it does today.

Right now the processing loop in this client identifies packets by literal numbers. A registration request is a packet to "HOST" with object_property 2. Responses are command 2 and alerts are command 5. A flow reading is object_type 1, instance 0, property 0. The C2H4 parameters are instance 1, property 1. Calibration parameters are property 3 and network info is property 4. Outgoing packets are built the same way: the registration reply is (2,0,0,2), the flow request is (0,1,0,0), and the error reply is (2,0,0,0). The three AlertThread instances are created with 0, 1 and 2, and a comment explains what each number means. The calibrator flow check compares against 50.0f and 100.0f.

The problem is not a behaviour bug. Nothing records what each number means, except that one comment about alert modes. The same meanings are repeated in ControllerClient, MonitorClient and the ping timer task. The client classes spell the limits slightly differently (50, 50f, 50.0f), so a protocol change would mean hunting down every literal. I want every comparison and every constructor call to use named values owned by the classes they belong to. Command, object type, instance and property names go on Packet. Alert modes go on AlertThread. Flow bounds go on C2H4Calibrator, because the calibrator flow range is a property of that device, not of any one client.

I could instead define private constants in each client class, or make the fields Java enums. Per-class constants would keep the duplication I am trying to remove. Enums would change the type of Packet's command and object fields, which would ripple into Packet's parsing, checksum and JSON code. Plain int constants grouped in nested holders like Packet.Command and Packet.ObjectProperty keep the wire representation and the existing == comparisons. Only the literals get replaced, so behaviour stays identical.

The edge cases come from reusing the same number across categories. Zero means CMD_GET as a command, FLOW_SENSOR as an instance, and OP_MEASUREMENT as a property. One means OT_SENSOR as a type, C2H4_SENSOR as an instance, and OP_PARAM as a property. I have to pick the constant by the field it is compared against, not by the value. I also have to make sure the alert-command branch checks C2H4_SENSOR and OP_PARAM, not property 1 under some other name. In the error reply and the registration reply the type and instance stay literal 0s. I am not sure they carry a meaning there, and I won't invent one. The property in the error reply stays 0 for the same reason. The flow bounds must stay strict comparisons with MIN below and MAX above. The constants therefore need to be 50 and 100 as floats, so the float measurement comparison is unchanged.

The same substitution has to happen in ControllerClient, MonitorClient and ControllerPingTimerTask. The ping timer sends CMD_PING with OP_INFO, and it requests the C2H4 measurement as GET/SENSOR/C2H4_SENSOR/MEASUREMENT. Packet, AlertThread and C2H4Calibrator need the new constants. AlertThread's internal switch on its mode should probably use them too, but that still needs a look.

A test should pin the numeric values of each constant to the current wire numbers. Those are GET 0, RESPONSE 2, PING 3 and ALERT 5. OT_SENSOR, C2H4_SENSOR and OP_PARAM are 1. FLOW_SENSOR and OP_MEASUREMENT are 0. CO2_SENSOR and OP_INFO are 2, OP_CALIBRATION_PARAM is 3 and OP_NETWORK is 4. Alert modes are 0, 1 and 2. The test should also feed this client a flow response of exactly 50 and exactly 100 and check that no calibrator alert starts. Then it should check that 49.9 and 100.1 do start one, so the boundary semantics are provably unchanged.